The subtitle data class and the related-movies fragment have meaningless names, rnjbacx and pnfdffr. Every reader of the subtitle adapter, the subtitle database helper and the movie details screen has to open those classes to learn what they are. Give them names that say what they hold and do: one subtitle track, and the fragment showing related movies. Behaviour must not change, and every place that uses them should read clearly.

Today the subtitle adapter keeps an ArrayList<rnjbacx> and binds each element's getSubTitle() to a row. A tap hands the track URL back to the host. getItemCount treats a null list as empty. The class's own comment calls it one subtitle of the current movie, with id, title and URL fields, so SubtitleModel fits. It also matches ChannelModel in the same rqeeutz package. I'm keeping the package as it is, although its name is unclear too. Moving it would touch far more imports, and I want to keep this to a rename. The fragment pnfdffr shows related movies in a row of MovieAdapter cards, so RelatedFragment fits it.

Every reference has to follow the renames. In the adapter that is the import, the field, the local in onBindViewHolder, the local in getItemCount and the constructor parameter. In the database helper it is the import, getSubtitle's return type, its list and the object built per cursor row. In MovieDetailsActivity it is the import and the newInstance call. Apart from the class and its constructor, no methods or fields change names, and the accessors stay getSubTitle, setSubUrl and so on. I still need to search for any other users, such as the activity that builds the subtitle list. The check is that the project compiles and the subtitle list and related row look and act as they did.